Opening the full-screen login/account dialog does its setup work twice. The first resume after the view is built immediately detaches and re-attaches the fragment. That rebuilds the view, reloads user details, shows the loader again, re-requests personal offers, and fires the host's close callback right away. A fresh open should do this work only once, while returning to the dialog later should still refresh it. Two crashes also need to stop: a price label that may be missing in some offer cells, and logging out with Google or Microsoft when no matching logout listener is registered.

Right now onResume always runs detach(this).attach(this) on the fragment manager. The comment there explains the consequence. onCreateView runs again, user details reload, the loader reappears, personal offers are requested again, and onDestroyView fires so the host's OnCloseDialog is called. On a normal first open, onCreateView has only just run and onResume follows at once. That means the whole view is built twice and the host sees a close at the moment the dialog opens. The refresh is only useful when coming back to an existing view.

I'll add a boolean field that onCreateView sets to true. onResume skips the detach/attach when the flag is set and clears it in every case. After the re-attach, onCreateView sets the flag again, so the next onResume will not re-attach. That avoids a loop. I'll keep the refresh-on-return behaviour rather than removing it, because other flows probably depend on the dialog reloading after the user comes back from a login provider. I considered checking savedInstanceState or isAdded. Neither tells "view just built" apart from "returning to an existing view", and the flag does exactly that. recordScreenView still runs on every resume.

In the custom-title code, TV is dereferenced in two places that don't check for null, even though a neighbouring branch already tests TV != null. When TV is null I'll write the title or the "buy + price" text to btn_download instead, so the cell still shows something. In the logout switch, gListner and microListner can be null if the host never registered them. I'll guard both calls. The "facebook" and "epub" cases stay as they are.

Tests should check that a fresh open calls onCreateView once and does not call OnCloseDialog. A second resume, after pausing and returning, should trigger exactly one rebuild. A cell with no TV should get its text on btn_download for both the custom-title and plain-price paths. The google and micro logout paths should complete without listeners.